In the ads manager screen, tapping the Filter or Status control quickly twice, or tapping again while its bottom sheet is already open, tries to show the same sheet instance a second time. This can crash the app or stack duplicate sheets. Each sheet should open at most once at a time, and repeat taps should do nothing while it is showing.

Today onClick builds a fresh bundle from viewModel.filterList or viewModel.statusList, sets it as the arguments of the reused adsFilterBottomSheet or adsStatusBottomSheet field, and calls show() on supportedFragmentManger. The sheets are single instances held by the activity. show() only queues a transaction, so a second tap before it commits runs again on the same fragment. Adding an already-added fragment fails, and setArguments on an added fragment also probably throws, so duplicate taps can crash.

I want to check isAdded() first and return early if the sheet is already attached. That alone isn't enough for fast double taps, because isAdded() stays false until the queued transaction runs. Switching to showNow() commits synchronously, so the fragment counts as added before the next click is handled. Both sheets need the same treatment. A test should tap each control twice quickly and confirm that one sheet opens and nothing crashes. It should also dismiss and reopen to confirm the sheet still shows the latest list, with the last checked row.